When an entity is merged into a show animal event and the cost owner is being replaced, a replacement id of "-1" causes a NullPointerException. Such a merge should complete without error, simply leaving no owner to mark as managed.

In ShowAnimalEvent, when m_costOwner equals the entity being replaced, the code calls setCostOwner(replacementId) first. It then fetches the owner with getCostOwner() and calls isManaged() on it. That lets a newly referenced owner be flagged managed and saved back through RanchManagerDataModel to the "OwnerCategory" data category. The existing comment already admits the flaw: if replacementId is "-1", getCostOwner returns null and the isManaged call throws. So any merge that clears the cost owner crashes.

The smallest fix is a null check in the same condition, so the managed flag and updateEntity only run when an owner exists. The cost owner is still set to the replacement first. I'll rewrite the comment to describe the new behavior. I'm not changing getCostOwner itself, because other callers probably rely on it returning null. A test should run the replacement with "-1" and expect no exception and no category update. It should also check that a real, unmanaged replacement owner still gets marked managed and saved.